GameScreen has gathered small readability problems that make it harder to maintain than it needs to be. Some local names say the opposite of what they hold, such as a boolean called "outOfBoundary" that is true when the cell is inside the board. Others are vague, like "temp", "m2", "levels", "randomType" for a value that is not random, and "time" for a value that is really a speed. The back-key check compares against a bare 4. There are redundant "? true : false" ternaries and a "+ 0". The goal is clearer code that behaves exactly as it does now.

I want this to be a pure readability pass over GameScreen, with every behaviour staying the same. The worst offender is nullInThePanel. It computes a flag named outOfBoundary, but the expression is x >= 0 && x < COLUMNS && y >= 0 && y < MAX_ROWS, so the flag is true when the cell is inside the board. The return value is correct, but anyone reading it has to invert the name in their head. Renaming it inBoundary fixes that without touching the logic.

Several other names mislead in the same way. In splitImpl, randomType is just the ball's type minus 8, which the comment calls the base colour, so baseType fits. In dyeImpl the same name holds type minus 16, the dye colour, so dyeType. In the energy and gold fly animations, a variable called time holds 600 or 1000 times GameConfig.scale and is used as distance / time to get a duration. That makes it a speed in pixels per second, and the comment already says "600 * scale px/s". Calling it speed makes the division read correctly. The two floating-text animations build a SequenceAction m2 of eleven small moveBy steps; drift describes it. In the level setup, levels is one layout row of (type, target) pairs, so birdLayout. In the progress calculation, temp is the cleared fraction. In addScoreAnim, randomIndex is only a copy of orders, so I use orders directly. I leave the gold animation's ParallelAction m2 alone, because it sits next to m1 and m3 in a sequence.

For the back key, the code checks keycode == 4 and the comment explains that 4 is Android's back key in libGDX. Using Keys.BACK from com.badlogic.gdx.Input says this directly, so I need that import. Keys.BACK should be 4 in libGDX, which keeps the behaviour the same. I would still check that once rather than assume it.

The boolean ternaries are all mechanical. !x ? true : false becomes !x, cond ? true : false becomes cond, and even ? false : true becomes !even. These appear in the flying-bubble collision_check call, in mulSelect and selectAround recursion, in the isEven and even locals of the neighbour helpers, in isSameColor, and in the new Bubble calls inside getAroundNoExistSix. The trailing + 0 in the two steel-row helpers does nothing, so I drop it. The energy Image's separate declaration and assignment can become one final initialiser, and it is still captured by the anonymous Action.

I am deliberately not restructuring anything further. The two floating-text methods are near duplicates, and the neighbour-walking code repeats the same even/odd offsets several times. Extracting helpers there would change far more surface and risk subtle offset mistakes. The aim is names and expressions that read truthfully, not a refactor of the hex-grid logic. Inline comments that describe behaviour, such as the one about key code 4, still hold, so I leave them.

Since the behaviour must be identical, the useful checks are regression checks. Pressing back should still open the pause window, and a second press should close it. Split and dye balls should still recolour to type minus 8 and minus 16. Energy and coin particles should take distance / (600·scale) and distance / (1000·scale) seconds. Progress should stay (totalNum − count)·100 / totalNum truncated. With panel top 1000, scale 1 and slotHeight 45, the steel row should still come out as 4 and its top as 820. nullInThePanel should be false for out-of-range coordinates and true only for empty in-bounds cells. Nothing else in the project references these locals, so no other file needs to change.